In the personal message list screen, both the list load and the next-page pull-up behave badly when the server gives no answer at all, for example offline or server down. The usual failure handling does not run, so the page counter is not rolled back. The next pull then skips a page. These cases should be handled just like an ordinary failed request.

Each request handler on this screen overrides only the failure callback that takes a String response. On the next-page request, that callback steps pj back when it is above 1. When there is no answer at all, such as a refused connection, the HTTP library probably calls the JSONObject-typed onFailure overload instead. Our String override never runs, so pj stays advanced and the next pull-up asks for the wrong page. onFinish still closes the wait dialog.

I could copy the rollback into a second method. Instead I'll override the JSONObject overload in both handlers and forward to the String version with a null response string. That keeps one failure path. The cast to String is needed because null alone would not pick an overload. XiaoXiActivity gets the same forwarding. The test should pull up against a port with nothing listening, then check that the next pull still loads the right rows and does not claim there is no more data.